OperateActivity still calls several shared helpers by their old names: the IM helper (IMHelper), the request helper (AmpRequestHelper), the image-loading utility (ImageLoaderUtil) and the navigation utility (NavigationUtil). Other screens, such as HomePageActivity, FreshDetailActivity and MakerOrderDetailFragment, have already moved to the consolidated helpers. Once the old classes are gone, this screen will not build. Please point it at the current helpers. The user profile page must behave exactly as it does now: it records visits, loads the background and avatar, opens a private chat and opens fresh detail.

OperateActivity reaches into four helpers by their old names. When another user's page loads, it calls AmpRequestHelper.getInstance().uploadVisitRecord with the userId and a ConcealStatusCallback, then asks the presenter to check the conceal state. When user data arrives, it loads the background image through ImageLoaderUtil.loadImageWithPlaceholder, but only if getBackgroundImg is non-empty. It loads the avatar through ImageLoaderUtil.loadAvatarImage with the user's role, and it repeats that avatar load after the image is changed successfully. The send-message button calls IMHelper.openP2pChattingPage with the userId and name. It does this only after LoginV6Helper.requireAuthOnTop passes and only when userComplete is non-null. Tapping a list item calls NavigationUtil.openFreshDetail with the item's freshId.

The need comes from a project-wide consolidation of these helpers. Judging by the files that change with this one, the request helper becomes ApiClient2 and the image loader becomes ImageLoader4. Navigation goes through ActivityNavigator, and the IM entry point becomes BaiChuanIMHelper in the campus.im package. The names ApiClient2 and ImageLoader4 are unclear as names, but they are what the other call sites now use. Aligning with them keeps one entry point per concern. HomePageActivity is the closest sibling of this screen and already calls BaiChuanIMHelper.openP2pChattingPage. MakerOrderDetailFragment already calls ImageLoader4.loadAvatarImage.

I will swap the references and imports in place and keep every method name, argument and surrounding guard unchanged. Another option is to keep the old classes as thin forwarding wrappers so this file needs no edits. That would leave two ways to do the same thing and make the consolidation pointless, so I won't. I also won't restructure the calls, for example by caching the ApiClient2 instance. This should be a pure reference change with no behaviour change. The new import lines can sit where the old ones were. Keeping the import list strictly sorted isn't worth extra churn here.

The main risk is a signature mismatch that still compiles. I need to confirm that ApiClient2 exposes getInstance().uploadVisitRecord taking a userId and a ConcealStatusCallback. ImageLoader4 needs loadImageWithPlaceholder with a url, an ImageView and a placeholder of 0, plus loadAvatarImage with a url, an ImageView and a role string. MakerOrderDetailFragment passes an empty string as the role, so the role parameter is a string there. ActivityNavigator needs openFreshDetail with a context and an id, and BaiChuanIMHelper needs openP2pChattingPage with an id and a name. Each new method should behave like the old one: the avatar treatment by role, the placeholder handling, and how a missing name is handled when opening chat.

Other call sites need the same treatment. FreshDetailActivity, HomePageActivity, MakerOrderDetailFragment and ClassmateRecommendItemClickListener are moving too, and I should search for any remaining imports of the old names. HomePageActivity also switches FileAttachmentUtils.getRewardSuccessText to getRewardText. OperateActivity imports FileAttachmentUtils and has a reward button, so I need to check whether it calls the old text method anywhere. If it does, that needs to change as well, or this file won't compile.

Beyond a clean build, a check should pin down the observable behaviour. Visiting another user's page should still send exactly one visit record, and the conceal callback should still fire. The background should load only when a URL is present. The avatar should show the role styling both on first load and after an update. Send message should be blocked when not logged in and should open the chat otherwise. Tapping an item should open the detail for that item's freshId.